The pictorial sheet test presses the settings button by calling the button's click method directly. That skips the path a real user tap takes through the test host. The test should press it the way the host simulates a user tap, so that it checks what a real tap does.

Right now PictorialSheetActivityTest opens the sheet, checks that it is EXPANDED, and then calls performClick() on the pictorial_sheet_setting button. After that it runs frames and inspects shadowOf(activity). performClick() goes straight to the listener. It probably bypasses whatever StartProgram does to deliver a tap, such as dispatching through the window or letting the agent record the click. The coulometry test is moving to StartProgram.tap for the same reason, since it asserts on "click …" traces. Using the same helper keeps both tests consistent.

I'll import com.hihonor.magazine.host.StartProgram and replace the direct call with StartProgram.tap on the same button. The frames call and the shadow assertions that follow stay as they are. I still need to check whether tap already advances the looper. If it does, the extra frames call is harmless. The test should still pin down the activity the settings button starts and the state the sheet ends up in.